The date helper class in the phoenix atom utils package carries a redundant "Phoenix" prefix. The package already says phoenix, so every call site repeats the project name. The class is being renamed to DateUtils in the same package. Every caller, including the calendar range adapter and the month builder, has to refer to the new name so the project still compiles. Calendar behaviour must stay exactly the same: range highlighting, check-in and check-out tapping, and the disabled-day cutoff. This is a naming cleanup only.

CalendarRangeAdapter leans on the date helper throughout. setRange parses checkIn and checkOut with parseTime and the "yyyyMMdd" pattern in the adapter's timeZone. It marks days strictly between them as CENTER. For disabled days, it computes a window seven days out on each side with getCalendar, then clamps it back to getStartOfDay of the check-in and getEndOfDay of the check-out. The click handling uses compareDates in two places. One resets when a day before an open check-in is tapped. The other accepts a check-out only when it compares strictly greater than checkInDate. refreshDisabledDays parses minDate. If minDate is empty or parses negative, it falls back to getCurrentCalendar minus three hours. It then disables days earlier than that cutoff unless isSameDay says they share the cutoff's day. Every one of these calls goes through PhoenixDateUtils.

The need is a rename. The helper lives in com.meituan.android.phoenix.atom.utils and becomes DateUtils in that same package. Once it is renamed, the old import no longer resolves and this file stops compiling. So the import and every qualified call have to point at the new name. CalendarMonthBuilder is in the same position and gets the same treatment. Other callers across the project probably need it too, and I need to search for every remaining reference.

I considered a static import of the methods, or keeping a thin PhoenixDateUtils shim that forwards to the new class. A static import would hide where parseTime and compareDates come from in a file that also uses TextUtils and Calendar. A shim would leave two names for one thing, which defeats the point of the cleanup. Substituting the class name at each call site keeps the code reading exactly as before. Every method name, argument order, pattern string and timeZone argument stays the same, so the edit carries no behavioural risk as long as the renamed class keeps those signatures. I'll confirm that when I open it.

One edge case is the name itself. Android ships android.text.format.DateUtils. This file imports android.text.TextUtils but not the framework DateUtils, so there is no clash here. Any other caller that already imports the framework class would end up with an ambiguous simple name, though, and would need a fully qualified reference. That is worth checking in each file I touch. The multi-line calls, where the class name sits at the end of one line and .parseTime or .compareDates starts the next, also need care so the continuation still reads as one expression.

Nothing else in the adapter changes. The comparisons stay as they are. The CENTER band excludes both endpoints. The reset triggers on compareDates less than zero, and check-out requires greater than zero. In refreshDisabledDays, a day is disabled only when its time is below endTime and it is not the same day as endTime. The three-hour fallback and the seven-day padding are untouched.

For tests, the existing calendar behaviour is what should be pinned down. Setting a range should mark the start, end and strictly-between days, with "退房" on the end. Tapping a day equal to check-in should not set check-out, and tapping an earlier day with only check-in set should reset. An empty minDate at 01:30 should leave the previous day enabled. For the month builder, subText and the map keys should both be the yyyyMMdd text. Beyond that, a clean full build with no lingering PhoenixDateUtils references is the main check.